The comment above the invoice paging request calls the value sent as pageStart an offset, as if the first request skips the first page. Because of that misreading, someone could "fix" the paging and break it. The comment should state correctly what the value means.

The request for uninvoiced bills sets the invoice status to "0". It passes Constant.PAGESIZENUM * pageStart to setPageStart and PAGESIZENUM to setPageSize. The comment above it calls that product an offset, so the first request would seem to start at PAGESIZENUM and the next at 2 * PAGESIZENUM. Read that way, the first page looks skipped, and a reader would want to subtract one. As I understand the protocol, the value is actually the end of the requested page, the bound the rows come before. The current arithmetic is right, and only the explanation is wrong.

I am not changing the multiplication. I am only rewriting the comment so it says pageStart is the upper end of the page: the first request covers rows before PAGESIZENUM, the next those before 2 * PAGESIZENUM. That reading assumes pageStart begins at 1 and goes up by one per load. I still need to check that where the counter is set and reset, probably on refresh and load-more. A test should pin down the value sent for the first and second requests.